Requesting several runtime permissions at once only asks for the first one not yet granted. If the user grants it, the caller is told the request succeeded, even though the other permissions are still missing. Callers should be asked for the whole list together and should hear success only when every permission is granted. Separately, the request to write system settings should not break on devices below API 23, where those settings are always writable.

In requestPermissions the loop finds the first permission not yet granted. It then either reports a rationale for it or calls requestPermissionsAfterShowRationale with just that one permission, and breaks. The result callback therefore only sees that single entry. A grant of the first permission reads as overall success while the later ones were never asked. I keep the loop and the rationale branch as they are, so a rationale is still raised for the first missing permission. The request branch changes: it passes the whole list, joined with ";" through TextUtils.join. The helper takes a string, so I reuse the separator the list is probably already written in when it arrives from the caller. I also need to check that the helper splits on ";". Adding a second helper that takes an array would be the other route, but passing the joined string leaves the helper unchanged. The method's comment has to be updated to describe the new behaviour.

requestWriteSettings calls Settings.System.canWrite, which only exists from API 23. I guard it with Build.VERSION.SDK_INT >= M. Below that level, the call falls through to the already-writable path and reports true right away. The comment should say so.

A test should request two missing permissions together and confirm that both are in the system request. It should then grant only the first and expect a failure naming the second. The existing launch test has to answer with a grant for every requested entry, not just one.